On the invite-friends screen the two reward-state branches use the wrong invite query listeners. When the reward is not yet claimed, the overlay stays up with nothing to hide it or show progress. When it is already claimed, the refresh behaviour runs even though the overlay is already hidden. Each state should get the behaviour meant for it.

Right now the screen sets the reward progress from RewardState and shows the overlay. If RewardState.isCompleted() is true, it hides the overlay, calls presenter.updateView(), and queries with InviteRefreshListener. Otherwise it queries with InviteDataLoadListener. Judging by the names and the intent of the comment, the refresh listener is what hides the overlay and shows the progress. The data-load listener probably only stores the reward figures. So the listeners are swapped: in the claimed branch, refresh work repeats what has already been done, and in the unclaimed branch, nothing ever takes the overlay down. I still need to confirm in the listener classes that this is what each one does.

The fix is to swap the two listener constructions between the branches and reword the comment to match. I don't want to add visibility handling to the activity itself, because that would duplicate what InviteRefreshListener already does. A test should check both states. In the completed state, the overlay ends GONE and the load does not bring it back. In the not-completed state, the overlay stays up until the query answers, then it is hidden and the progress is shown.